Two problems need fixing. First, comparing integer-typed values gives the wrong order when the two numbers are far apart: "3000000000" currently sorts below "0". Second, a Run2 job started without column indexes is accepted instead of being rejected up front with the other option errors. Both should behave correctly and be covered by the existing Run tests.

For type 'I', `Run.compareValues` subtracts the two parsed longs and casts the difference to int. When the difference is outside int range, the cast keeps only the low 32 bits, which can flip the sign. 3000000000 minus 0 truncates to a negative int, so the larger value compares as smaller. Wrapping the difference with a signum would still fail at the long extremes, where the subtraction itself can overflow. `Long.compare` on the two parsed values avoids subtraction entirely. The 'D'/'T' and string branches stay as they are. I'll add an assertion that "3000000000" compares greater than "0", next to the existing "9" versus "10" check.

In `Run2`, a missing column-index option is not reported among the collected option errors. I want it added to the `errors` string, beside the missing-output message, so it shows up in the same "Errors encountered:" report as any other bad option. `optionErrorsStopTheRun` currently hard-codes "test" as args[0]. Each case therefore needs to carry its own first argument, so a case can go through `Run.main` as "Run2"; probably `Run.main` dispatches on that argument. The new case passes input, output and "-c none" but no column indexes, and it must fail with "No column indexes specified". The existing cases keep their messages and still expect the "Errors encountered:\n" prefix.